The message center's menu and click listeners still use the activity's old action-code field and presenter methods. The activity and its presenters are being reworked, so these listeners must follow. "标记全部已读" should keep sending its mark-all-read request, tagged with code 11 as before.

Right now the "标记全部已读" branch sets activity.actionType to 11 and calls activity.presenter.markAllRead(). The listeners around it do not agree on the field. The single-item click listener writes refreshCode = 10, while the clear confirm listener writes actionType = 12. I am moving all of them to one pendingAction field on the activity. The read presenter's entry points become mReadPresenter.loadMsg() for mark-all-read and reloadMsg() for clear-read, so this branch has to use those names.

The order still matters. The code has to be stored before the request goes out, so whatever handles the response sees 11 here and 12 in the confirm listener. The "清空已读消息" branch only opens the confirm dialog and sets no code itself, so it stays as it is. I still need to check that the activity declares pendingAction and mReadPresenter, and that its response handler branches on 10, 11 and 12. A test should pin down that choosing mark-all-read leaves pendingAction at 11 before loadMsg runs.